In the Manage User Accounts tab, the users table does not show changes made in the user dialogs. After I edit a user's role or state with the row's Edit button, the table keeps the old values, and its cell editor stays active. After I add a user, the new account does not appear either. In each case I have to leave the tab or restart to see the real data. The table should reload itself as soon as the add or edit command completes.

Right now the editor's action method builds a parameter map and returns the "VIEW_USER" task from the CommandManager as a plain Task. Nothing happens when that task finishes, so the editing session on the Edit cell never ends and the rows are never requeried. The framework's CommandTask supports a PostCommandAction that runs after the command, and that is the natural hook. Polling or a listener on the dialog would need knowledge the editor does not have. In the PostCommandAction I call fireEditingStopped() to close the cell editor. Then I take the real model from the table with TableModelWrapperUtils.getActualTableModel, asking for DatabaseTableModel, and call refresh() on it so the rows are requeried. The model is probably wrapped by sorting or filtering layers, which is why I unwrap rather than cast getModel() directly. To reach the table I keep a reference to the JTable passed into getTableCellEditorComponent.

Two edge cases need care. If the table model is ever not backed by a DatabaseTableModel, the lookup probably returns null and the refresh would fail, so the users table has to stay on the new database-backed model. The ManageUserAccountsPanel add action gets the same hook, calling refresh(null); that means doAction can no longer be static. A test should edit a user's role and confirm the row shows the new value and the editor is no longer active. It should also add a user and check the new row appears without reopening the tab.